The journey test helpers can only put a returning user on the home screen. Tests that walk further need to log a user in without opening the app, follow the screen the app starts next, call a page's script bridge, answer the picture check right or wrong, find the share dialog, look up a confirmed share on the fake server, and send the app to the background and back. There is also a leak: home screens from earlier tests stay open, and their once-a-minute polls run as the current test's user. This can make results depend on test order.

Today `home(u)` marks the first run as done, saves a `UserBean` with the user's uid, token and name through `SharePrefUitl`, runs `StartTest.launch()`, checks that the next screen is `MainActivity`, and builds it with Robolectric. That is all the journey support there is. Saving the user and opening the app are one step, so a test cannot log someone in and then reach a screen another way. I will split the login part into its own helper. `home` will call it, and a new helper will create a fresh account and log it in. The `phones` counter and `account` already exist for making that account.

The bigger problem is that the app reads the current user from preferences, not from the screen. Robolectric does not close the `MainActivity` instances built in earlier tests, so their timers keep going. Each once-a-minute poll from an old home screen goes to the server as whoever the current test saved, which adds calls the current test did not make. So I will record every home screen the helpers build. When a new screen is built, I will finish each recorded home whose application differs from the new screen's. Robolectric gives each test a fresh application, so that check tells an earlier test's screens from the current test's. A test that opens several screens keeps its own home running. Clearing timers from outside would mean reaching into `MainActivity`, and finishing the screen matches what a real user does.

Finishing alone is probably not enough. `startLoop` and `startPull` can be called after a delay, for example from a callback that arrives after `finish()`, and each would start a new timer. So both should return right after stopping the old timer when `isFinishing()` is true. Whether a timer that is already running stops on `finish()` depends on the activity's teardown, and that still needs a look.

`home` and `open` share one route: `built`, so every screen they open goes through the same cleanup. `open` waits until the source activity has started something, checks that it is the expected class, and builds it. `js` looks up the `jsToAndroid` interface on the `WebView` and calls the named method with the JSON by reflection, as a page's script would. `pictureCheck` reports the captcha dialog only when it is showing and its loading view is `GONE`, so a test never ticks boxes before the picture has arrived. `captcha` reads the answer from `Store.captchas` under the key `Constants.getUUID(a) + "|2"`, holding the `Store` lock. It ticks two options that are in the answer, or two that are not, then clicks OK. Only when the answer is right does it wait for the dialog to close, because a wrong answer is supposed to leave it open. One edge case: the tick loop assumes the six options contain two of the wanted kind.

To leave and come back, Android must stop counting the app as foreground. I will set the shadow `ActivityManager`'s process list to a single entry with importance FOREGROUND or CACHED, and drive pause/stop and restart/start/resume through `Instrumentation`. `confirmedShare` scans `Store.shares` under the lock and returns the user's last confirmed share for a mission id.

A test should show that a home screen left by an earlier test no longer polls once a new test's screen is built. It should also show that a home screen finished before a delayed `startLoop` or `startPull` starts no timer. The captcha helper should be exercised both ways: a wrong answer keeps the dialog open and a right one closes it.